The action-sheet menus for the product list (total funds, card, current account, credit and deposit) get their entry IDs from a helper imported from an unrelated androidx package. That helper is called with a meaningless literal argument. Each entry should get a fresh, unique identifier from a standard, self-explanatory source, with the menus behaving exactly as before.

Right now, each ListItem in TotalFundsClickListener gets its string ID from ItemIds.newId("toString(...)"). The import is androidx.activity.result.ItemIds, which has nothing to do with list items, and the literal argument says nothing about what the ID is. The other product-menu listeners (CardClickListener, CurrentAccountClickListener, CreditClickListener, DepositClickListener) use the same call, so they all need the same fix. The IDs only have to be unique per entry. I replace each call with UUID.randomUUID().toString() and import java.util.UUID in place of ItemIds. This says what the code means directly. Once nothing references ItemIds, it can probably be removed, but I still need to check the rest of the project for other callers first. I change nothing else in the entries: the 1106 and 1100 codes, the labels, icons and ordering all stay as they are.

The edge case is ID uniqueness within one sheet. Random UUIDs make a collision between the two total-funds entries practically impossible. A test should open the total-funds sheet and check three things. It should have two entries, the balance toggle (1106) followed by hide total funds (1100). Their IDs should be distinct, non-empty UUID strings. A second open should produce new IDs.